The home browser's search and link handling does not build because its code reads settings that the shared app configuration lacks. The search-engine address lives under a different name, and nothing records a handled paste or a requested downloads interstitial. The config needs to supply these so the home screen compiles and keeps working.

Today AppConfig keeps the search address as searchUrlPrefix, a static String set to a Google search query prefix, and typed search text is appended to it. The home screen code, SearchEditorListener, expects that value under the name googleSearchUrl. SearchEditorListener even logs it as the current search engine. Keeping both names would leave two fields for one setting that could drift apart. So I am renaming the field and keeping the same default value. Every reader of searchUrlPrefix has to switch to the new name. HomeFragmentCallback's two loadSearchUrl calls and its comment are the ones I know of. Other uses elsewhere in the project still need a search.

The home browser also needs two shared flags. pasteHandled tells the main screen to leave the clipboard alone once a pasted link has been dealt with somewhere else. interstitialRequested records that the home menu's downloads entry asked for its ad. Both start false and sit in a new section for the home browser and incoming links. A test should check that a plain search term loads the Google query address with the text appended. It should also check that both flags are false until something sets them.